In the ndodemo, clearing a field and sending it still produces the text "null". Saving an order with an empty customer field gives back "NULL" as the customer. Remembering an empty user name shows "Remembered null". An empty input should stay empty. The tests should also check that the demo pages really render the grid, icon and simple-grid controls they bind to, not only the server answers.

In `OrdersProcessor`, `onSave` uppercases `String.valueOf(data.getString("customer"))`. When the customer is sent empty, `getString` probably returns null, so the value becomes the literal "null" and then "NULL". `MoreProcessor.onUser` has the same fault: it stores the raw username in `ctx/user` and builds the message from it, which gives "Remembered null". I want `Objects.toString(value, "")` in both places. I do not want to add a null check around each use. In `onUser` I also build the message from `ctx/user` after storing it, so the stored value and the message cannot disagree. A non-empty value still uppercases and echoes as before, and the existing "ANN" assertion checks that.

In `NdoPageTest` I assert that `onSave` with `customer` set to "" answers with "", and the more-bindings test asserts "Remembered " with its trailing space. Separately, the grid-info and blob tests only exercise the server side. I add a check that the HTML served for bindings.html and orders.html contains the `C.iccBM_GRID(...,'gridrows'` and `C.iccBM_ICON(...,'logo'` calls, matched loosely with `\w+` for the first two arguments. The simple-grid test for more.html gets the same check. `ControlModelsTest` also confirms that the system message's `typeImage` path is served with status 200.